Test code signs seed users in through four nearly identical helpers in different test support files. They have drifted apart: some confirm the login succeeded, others mark the user as no longer logged out. Tests should share one sign-in step that behaves the same everywhere.

The home marketplace helpers define a top-level signIn(email) that logs in through SessionManager with password123 and then sets DEPENDENCIES.userPrefs.isLogout to false. PartDRecords.signIn does the same thing. Manage.signIn and StandInChat.signInApp instead check that the Result status is SUCCESS and never touch isLogout. So a test's behaviour depends on which helper it imports. A failed login may pass silently, or the app may still treat the user as logged out.

I'll drop all four helpers and point every caller at MoreTabSteps.signIn. The goal is one step that does both things: it fails loudly when login fails, and it clears isLogout the way the app's own login does. I still need to confirm that step does both. Files that imported the marketplace signIn need to import it from MoreTabSteps. Call sites for Manage, StandInChat and PartDRecords switch over, and imports that become unused (SessionManager, Result, runBlocking, Injection) go away. The existing tests should keep passing unchanged, which shows the merged step covers every former variant.